The activity-centre screen's test only checks that two banners appear. It never checks that the banner artwork actually loads from the server. A banner can silently show the fallback "failed" picture and the test still passes. The test should require the first banner's image to be the one from the server, not the error placeholder. It should also reach the sign-in entry the way a user does, by tapping its visible "签到有礼" label.

Today the test waits until the recyclerView holds two children, then taps them to reach RewardShopActivity and the other destination. Nothing looks at what the banner ImageView (center_of_img) ends up drawing. When the image load fails, the app probably falls back to R.mipmap.booklistmage. That case looks exactly like success to the test. Comparing the image's bitmap contents would be brittle. Under Robolectric I can call shadowOf on the drawable and read getCreatedFromResId instead. I'll wait until the drawable is non-null and its resource id is not booklistmage. A drawable loaded from network bytes shouldn't carry that id. I have to poll with until, because the load is asynchronous and the drawable starts out null. The server fixture probably needs to serve a real image for the banner, which likely means changes in other files.

For the sign-in entry, I'll stop tapping the hdzx_linear_qdyl container by id. I'll tap the decor view by its "签到有礼" text instead, so the test follows what a user sees. That depends on a tap helper that finds a view by text, which I still need to confirm exists. The new imports are the static shadowOf and ImageView.